The search request API has several overlapping ways to set a query parameter (`putParam`, `addParam`, `appendParam`). Their names do not say whether a call replaces a value or adds another one, and callers mix them freely. This makes multi-value keys like `ref_types` easy to get wrong. Callers should use one clear convention: one call for a single-valued parameter and one for a parameter that repeats. Query behaviour must stay the same.

In the upcoming-programs branch of `RecordingSupplier`, the request is built as follows:
- `ref_types` is set with `putParam`.
- `length`, `series_id`, `start_time` and `timeslice` (1209600, i.e. 14 days) are set with `addParam(key, value, false)`.
- `channel_id` is also set with `addParam`, but only when `seriesChannelIdsCsv` has text.

Elsewhere, `appendParam` is already used for `ref_types`, and `SectionFragment` calls `addParam` twice to carry two ref types. So `addParam` sometimes means "add another value" and sometimes "set the value", which is the confusion. I'm settling on `appendParam` for repeatable keys like `ref_types` and `put` for single-valued keys, keeping the existing third argument as-is. I'm not reinterpreting what that argument means.

Here `ref_types` is set once on a fresh `SearchRequest`, so appending should produce the same single `program` value. That holds only if a new request carries no default `ref_types`, which I still need to check. The same migration applies to `SectionFragment`, `RelatedContentLoader`, `SeriesSeasonProvider`, `SeriesLoader`, `DeferredEpisodeSupplier` and the other callers.

A test should pin down the resulting query for this request:
- `ref_types=program`
- `start_time` ascending sort
- `length` 10
- `series_id`, `start_time` and `timeslice` 1209600
- `channel_id` present only when the CSV is non-blank

A second case should check that two `appendParam` calls on `ref_types` keep both values.